The binding classes key their view-id tables on raw integer literals such as 2131428233, and these silently break whenever the resource table is regenerated. CardTextBinding3's child-id map should refer to the real view ids so the mapping stays correct across builds and is readable.

CardTextBinding3 fills its static childIds SparseIntArray with two hardcoded integers, mapping them to slots 1 and 2. Those numbers are aapt-assigned resource ids. They are only valid for one particular build of the R class. If a layout or resource is added, the ids can shift, and the lookups stop matching. The view then probably lands in the wrong slot or is missing. The literals also say nothing about which view they mean. The same two values appear in CardTextBinding4 as container_2 and article_paper, so I can map them with confidence. I'll import com.zenmefen.edergi.R and use R.id.container_2 for slot 1 and R.id.article_paper for slot 2. The slot indices stay exactly as they are.

I'm referencing R fields instead of keeping local constants. A local constant would still freeze the numeric value and go stale. In an app module the R fields are probably static final, so the static initializer behaves the same as before. The sibling binding classes need the same treatment. A test should check that childIds.get(R.id.container_2) is 1 and childIds.get(R.id.article_paper) is 2.